Several screens build user-facing messages from hardcoded integer string resource ids such as 2132017589 rather than named R.string references. These numbers are unreadable and silently point at the wrong text whenever resource ids shift between builds. Every such message should refer to its string by name.

In the Plus app-event closure, the back-offer notification and the draft-saved notification each pass a raw integer into UiText.StringResource. These ids are generated at build time, so a literal like 2132018105 is only correct for one particular build of the resources. Adding or removing any string can move it, and then the snackbar shows unrelated text or crashes, with nothing flagging it at compile time. The same pattern runs through other places: the error handler fallback, subscription resume messages, diary form titles, and others. So I'm treating this as one sweep, not a single-file fix.

The fix is to import ru.evlarex.dorretro.R and use named references. In this file that is R.string.back_offer_notification_message and R.string.plus_draft_saved. Each name has to match the string the number pointed to before, or the message text changes. I still need to check that both resources exist in the module that owns that R class. A test, or at least a manual check, should confirm that both events still show the intended text.